In the single-track editor, the head cursor can now be dragged from the time line as well as from the track view. The two paths should end up calling one shared cursor-drag entry point on the editor, so that dragging behaves the same wherever it starts. The track's state for an in-progress volume-point drag is kept in fields whose names, result and config, do not say what they hold. Those fields and the volume-point adjust call should get names that describe their role. Behaviour must not change.

When a move gesture reaches the head-cursor branch, the track view turns the touch into a position. It takes `operation.point.x`, adds `offPoint.x`, subtracts `scroll.x` and passes the result to `editor.moveHeadCursor`. The time line's drag handler now calls `dragCursor` on the track control for drag and release. I want the track view to call that same method, so there is one path for cursor dragging rather than two names for what is probably the same work. I still need to check that the editor's implementation accepts the value the track view passes in, since the time line supplies a float position.

For volume-point dragging (type 5), the track holds the grabbed point info in `track.result` and the reference Point in `track.config`. I rename these to `subject` and `anchor`, and `adjustTrackVolume` becomes `adjustVolumePoint`, because the call moves one volume point, not the whole track's volume. The logic stays exactly as it is. Both fields are null-checked before use, and the offset is still taken relative to the anchor Point. The move path passes false and the release path passes true. Only `subject` is cleared after the committing call; `anchor` is left as it is today.

The track class's field declarations and the editor's method names have to change to match. Every other place that reads or writes these fields probably needs the same update. A test should check that dragging the cursor from the track view puts it where it went before, and that it matches dragging from the time line. It should also check that a volume-point drag calls the adjust method with false while moving and true on release, and that `subject` is null after release.